On the student detail screen, tapping a certificate photo slot (the blue-background photo, the ID card images and so on) handles storage and camera permissions inconsistently. When only some of the needed permissions are granted, the user should see exactly one "打开失败，请前往应用设置打开所需权限" toast and no picker. When everything is granted, exactly one image picker should open. Today duplicate toasts or pickers, or a picker despite a missing permission, are possible.

The photo click handlers on StudentDetailActivity request WRITE_EXTERNAL_STORAGE and CAMERA before launching an ACTION_GET_CONTENT picker. The existing certificatePhoto test only covers the all-denied and all-granted cases on iv_blue. It never checks how many toasts appear or how many activities start after a full grant. I suspect the permission result is handled once per permission rather than once per request. If so, a partial grant could both show the failure toast and start the picker, and a full grant could start the picker more than once. I still need to confirm this in the handler code, and probably in whatever shared helper the image views use.

The fix I want is to collapse the outcome into one decision per click. The picker opens only if every requested permission is granted. Otherwise the user gets one toast and nothing starts. This is better than patching each image view separately, because iv_blue and the ID card views should all go through the same path. If there is a common helper, I will fix it there.

For tests, I will drop the all-denied block from certificatePhoto. In its place I will assert that after a full grant, exactly one ActivityForResult is queued, so the next call returns null. A new test grants only WRITE_EXTERNAL_STORAGE and clicks iv_idcard1. It checks that ShadowToast.shownToastCount rises by exactly one, that the text matches the failure message, and that no picker was started. Using a second view also exercises the shared path.